DocumentData still holds the old invoicing contact and VAT-treatment types, while the code around it (document building, deferred posting, the invoice editor) now works with the ledger2 contact and VAT treatment. The document state needs to match those types so invoices build, copy and validate as before.

Today DocumentData declares contact as the invoicing Contact, paymentTerms as PaymentTerms and taxRate as the invoicing VatTreatment. Its validation calls paymentTerms.requiresCustomerVat() and then requires isFullyAllocated(). The readers have moved on. Document2 calls data.paymentTerms.buildReturnLines(...) and returns state.contact as a Contact2. DeferredInvoicePost already keeps a ledger2 VatTreatment as its paymentTerms. So the field called paymentTerms has to carry the ledger2 VatTreatment, and contact has to be a Contact2. The taxRate field then takes PaymentTerms.

I am swapping the field types and keeping the field names. Renaming them would mean touching every reader across the package, and copyState and the editor probably reach these fields directly. The names are misleading afterwards, and that is worth a later cleanup. The validation stays the same in shape: paymentTerms is still null-checked, and the customer-accounting check on the ledger2 treatment, requiresCustomerAccounting(), still gates isFullyAllocated().

A test should pin down two things. First, a treatment that requires customer accounting must reject a document that is not fully allocated. Second, the party must round-trip through copyState as a Contact2.